Across the app's activities and fragments, view lookups still cast each `findViewById` result explicitly, even though the return type is generic and infers the target. These casts are redundant noise that lint flags. The codebase should read cleanly, with lookups that rely on inference.

In PushAlarmActivity's onCreate, mSwitch, mVibrate and mVoice are each assigned through an explicit `(ImageView)` cast on `findViewById`. The `viewGroup` lookup just above already relies on inference, so the style is inconsistent inside this one method. With a generic `findViewById`, the target field's declared type drives inference. That makes the casts pure redundancy, and dropping them changes no behaviour. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. So nothing is lost by removing the casts.

I am doing the same sweep in the other activities, fragments and view holders, so the cleanup lands as one consistent pass. I leave the surrounding logic alone: initTopBar, viewGroup, and the restoreBoolean defaults of true. The only requirement is that the project compiles against an SDK where `findViewById` is generic, which probably holds already given the existing uncast `viewGroup` line. No new test is needed. A compile plus a quick launch of the screen confirms the three indicators still bind.